When trace logging is on, each operation context entry is cut to 300 characters, and the same 300 is typed out separately in several other places that log parameter values. Changing how much of a value we log means finding and editing every one of those spots. The truncation width should be set in one shared place and used by all of this logging.

In OperationAction, two loops run only under LOG.isTraceEnabled(). Each walks operationContext and logs every entry through computeLogMessage(entry.getValue(), 300). PageAction and RestoreContextAction pass the same 300 literal to computeLogMessage. FormHelper and HttpRequestReader pass it to StringUtils.abbreviate. None of these values is tied to the others, so they can drift apart the first time one of them gets edited. A width local to OperationAction would only fix this one file. I'd rather put a single shared value, WRGlobals.LOG_ABBREVIATE_WIDTH in com.cyderex.struts, and point all these call sites at it. That also means adding the WRGlobals import where it isn't already visible.

The constant has to be 300 so that nothing about what gets logged changes. The loops and their trace guards stay as they are, so the cost when tracing is off is the same as before. The constant only works if it is an int that both computeLogMessage and abbreviate accept. Any test should check that a value longer than the width gets truncated the same way as before and that a shorter value is logged in full.